The shared score model and the point-formatting helpers have been reworked, and the cricket scoring view has not caught up. It still reads the remote cricket values, formats target, wickets, over, runs and ball counts, and attaches its layout binding the old way, so it no longer builds against the current API. Please bring this view in line with the new model, the same way the baseball and pool billiards views are being updated. Nothing a user sees should change: the same counts are shown, the dialogs open pre-filled the same way, and listeners fire under the same conditions.

The view does three kinds of work against outside APIs. In `init` it attaches its layout with `addView(binding.rootView)`. For a manual match, `bindMatch`, the dialog pre-fill and `updateMatchTarget`/`updateMatchRuns` call free-standing helpers such as `formatTargetCount(match.points)`. For a remote match, `bindRemoteMatch`, `updateRemoteTarget`, `updateRemoteRuns` and the two dialog builders read `remoteMatch.score.cricket()` and pick values by `RemoteScoreCricketValueType`.

All three no longer line up with the code they depend on. The formatters now appear to be extension functions on the points type, so each call becomes `match.points.formatTargetCount()` and likewise for the other four. The remote score now probably exposes cricket values as a nullable property, `cricketScores`, not through a `cricket()` method. The baseball view shows the same pattern, where `values` becomes `baseballScores`. For the binding, the usual root accessor on a generated view binding is `root`. What `rootView` pointed at is unclear, but `root` is what this view should add to itself.

I could add compatibility shims that keep the old function names and the `cricket()` accessor. That would leave two ways to do the same thing, though. The sibling views are switching to the new forms directly, so I'll do the same and keep this view consistent with them. This is a mechanical rename. Types stay the same: the formatters still return the strings that `bindScoreRow` and `setPoints` take, and `pointValue` is still compared with `newValue.toString()`.

Edge cases should behave exactly as they do now. `bindRemoteMatch` keeps its `!!` on the list and on each looked-up `pointValue`. A remote score with no cricket values, or one missing any of the five types, still throws, as the comment above the function says. The dialog builders keep the safe-call chain `?.firstOrNull { … }?.pointValue!!`, so a null list there also ends in a throw and not a silent blank. `updateMatchTarget` and `updateMatchRuns` still read the previous text before calling `addTargetPoints`/`addRuns`. They notify only when that text differs from the new value, so a previous "120" with a new value of 120 still gives no callback. `updateRemoteTarget` and `updateRemoteRuns` still leave the remote score untouched and only report a difference.

The other call sites also have to move. The baseball view switches to `baseballScores`, extension formatters and `setPitches`. The pool billiards view switches to `poolBilliardsRaces`. Other scoring views probably use the old accessors too and need the same treatment, so I'll search the project for remaining `cricket()`, free-standing `format…Count(` calls and `rootView` on bindings. I also need to confirm that the extension formatters produce exactly the strings the old helpers did. If they don't, the change-detection comparisons would behave differently.

A test should check that `bindMatch` shows the five formatted counts from `match.points`. It should check that `bindRemoteMatch` shows the matching typed values, and that it throws when the cricket list is null or one type is missing. The update paths need two cases each. For manual and remote target and runs, the listener is not called when the new value equals the current text, and is called once when it differs. For a manual match, the stored points should reflect the new value afterwards. Finally, the target and runs dialogs should open pre-filled with the current value from whichever source was bound.